The focus object, meaning the ball and whichever unit currently holds it, goes by different names depending on which class uses it. Here the holder is `focusCar`, even though it is a `UnitSprite`. The AI code calls what appears to be the same holder by a different name. Positioning the focus for a penalty uses yet another verb. This makes readers think there are separate pieces of state when there is one, and invites bugs where one caller writes one name while another reads a different one. The goal is one name per concept, used the same way by every caller, with no change in behaviour.

This engine code touches focus state in a handful of places. Around replay-frame playback it saves `Focus.focusCar`, then sets it from `frame[2]` (null when the index is -1, otherwise `carSlots[focusIndex]`), and restores it afterwards along with `focusX`, `focusY` and `focusZ`. The camera-follow branch treats a camera car with status bit 1 and a non-null `focusCar` as worth tracking. It also switches to a step of 28 and an accel of 8388607 for certain queue sequences in that case. The draw loop records `focusSlot` when a visible car is the focus holder. If there is no holder and `Focus.isFocusIdle()` is true, it queues the free focus and its shadow. `setupPenalty` places the focus with `placeAt` at ±10624, 0, 36 depending on `ownSide`, and pans the camera to ±11904.

The problem is naming drift across callers of the Focus class, not logic. `ActorUpdater` already assigns `Focus.focusUnit = unit` directly, and it also calls a method named `focusUnit(...)`. `Autopilot` gates unit activity on `Focus.lockedUnit`. Velocity, prediction and height also go by several different names in other callers. Since the replay save/restore here must round-trip exactly the field that gameplay and the AI read, this holder has to be one field under one name. I'm settling on `focusUnit` for the holder because the type is `UnitSprite` and `ActorUpdater` already writes that name. I'm settling on `setFocus` for placing the focus. The method currently called `focusUnit(...)` gets a distinct verb (`kick`) so it no longer shares a name with the field.

I considered leaving the old names as aliases or forwarding accessors so this file wouldn't need to change. I'm rejecting that. Two static fields that are meant to be one can drift apart. The replay restore could write one while `Autopilot` reads the other, and that is precisely the confusion I'm removing. A plain rename of every reference is mechanical and easy to review. The local `focusCarSaved` in the replay block keeps its name. It is only a temporary, and the rename doesn't require touching it.

Every reference in this file stays semantically identical. The null-versus-index mapping from `frame[2]` is unchanged, and so is the restore order after the frame draws. The `focusUnit == null && isFocusIdle()` shadow condition and the penalty coordinates and flag stay exactly as they are. The part that needs care is the other callers. The `Focus` class itself has to declare the renamed members. `Autopilot`, `ActorUpdater` and `UnitSprite` need their references updated. Anything else still using `focusCar`, `lockedUnit`, `placeAt` or the other old names needs a look, because the build will fail until none remain.

For testing, the build compiling with no stale names is the first check. Beyond that, a replay playback test should confirm the focus holder in effect before playback is restored afterwards, including when the frame's focus index is -1. A penalty setup test should confirm the focus lands at 10624 or -10624 depending on `ownSide`, with the camera pan unchanged. The camera-follow path for a car whose status has bit 1 set while a unit holds focus should behave the same as before.